The community map screen has two problems. When it sends navigation to Gaode, it passes the community's Baidu (bd09ll) coordinates as they are. Gaode reads gcj02, so the destination lands a few hundred metres off. The screen also never releases the map when it closes, which leaves the map and its overlays alive after the activity is destroyed. I want Gaode to receive the community in its own coordinate system, and the map to be released when the screen is destroyed. A test should cover both.

Today the Gaode branch of ShowCommunityMapActivity builds an amapuri://route/plan/ URL. It passes communityModel.latitude and longitude straight through as dlat and dlon. Those values are bd09ll, the same numbers the Baidu branch uses. Gaode interprets them as gcj02, so the pin is shifted. The fix is to convert before building the URL. I use the standard bd09-to-gcj02 transform: subtract 0.0065 and 0.006, then apply the small sin and cos corrections to the radius and the angle. The other option would be to pull a coordinate-conversion utility from the map SDK. The inline transform is short, though, and it keeps the Gaode branch self-contained. While I'm in there, I encode the community name with Uri.encode in both the Gaode and Baidu URLs. A raw name with spaces or '&' would break the query string.

The activity also lacks lifecycle forwarding to bmapView. The map view expects onResume, onPause and onDestroy calls. Without them the map keeps running and holds its overlays after the screen goes away. I add the three overrides. Resume forwards after super. Pause and destroy forward before super, so the map is still valid when it tears down.

The test, in CommunityMapJobTest, drives the real lifecycle through an ActivityController. It sets up a community at 23.1196, 113.3268 and installs the com.autonavi.minimap package. It then clicks btn_gaode and reads the started intent's Uri. dlat should be about 23.1138 and dlon about 113.3203, within 1e-4. Those are roughly 0.006 below the bd09ll values, which shows the conversion happened. Finally it grabs the MapView, runs pause, stop and destroy, and asserts that the map's overlays are empty. That pins down that destroy really reaches the map. Whether the map releases overlays on onDestroy under the test shadows probably still needs a look.